When an XY plot series is dragged out of one plot widget to make a new plot, the signal's previous display type is saved on the wrong series. It lands on whichever series the source widget still has active, not on the one being moved. The moved series should carry its own "LAST_PLOT_TYPE" so that its original display type can be restored correctly later.

In the drop handler, once the source widget is marked as moved, the code reads the HmiSignal from sourceXyPlotSeries. It then asks sourceXyPlotWidget.getActiveXyPlotSeries() for a series and stores "LAST_PLOT_TYPE" on that one before switching the signal's display type to "XY". The value describes the signal that belongs to sourceXyPlotSeries, and that same series is passed to container.createXYPlot. Writing it onto the widget's active series breaks in two ways: it tags an unrelated series whenever the active series is not the dragged one, and it leaves the moved series without the marker. If the widget has no active series, the call may even return null, which still needs a look.

The fix is to use sourceXyPlotSeries directly as the target of setCustomData, and I'll reword the comment to match. Nothing else needs to change. A test should drag a non-active series out of a multi-series plot and check two things: the new plot's series holds the old display type, and the series left behind keep their custom data unchanged.